The sun and moon state we return for a time and place only gives where each body sits in the sky. It says nothing about how much of the moon is lit or which side the lit part faces, so anything drawing the moon has to guess or work it out separately. I'd like the state to also carry the moon's lit fraction, from 0 at new moon to 1 at full, and the direction of its bright limb as an angle from north through east. Existing code that builds the state from two positions alone should keep compiling.

Right now getSunMoonState builds a SunMoonState from Astro.sunPosition and Astro.moonPosition, and those only give sky positions for the point. Internally, Astro already works out right ascension and declination for both bodies through sunEquatorial and moonEquatorial, and that is all the phase calculation needs. So I'll add a moonPhase(gmt) to Astro that takes both equatorial pairs for days(gmt). It gets the cosine of the elongation from the standard spherical formula, and the lit fraction is (1 − cos elongation)/2. The bright limb's position angle comes from the atan2 form of Meeus 48.5. I'm keeping this geocentric and leaving the observer's point out. Phase barely changes with location, so that's accurate enough here, and a topocentric version would mean running the parallax path for little gain.

atan2 returns a value in −180..180, so I'll shift the result into 0..360 by adding 360 and taking the remainder. The function hands back a two-element array, and getSunMoonState unpacks it into two new constructor parameters, moonPhase and moonAngle. Both default to 0.0, so any existing two-argument construction still compiles, though callers like that will get 0 for both. That's worth a look wherever SunMoonState is built directly. toString should print the new fields, and the class doc needs to say what the numbers mean and which way the angle runs.

The tests should use known events. The January 2024 new moon should give a fraction close to 0, the full moon close to 1, and the first quarter about 0.5 with the limb angle near 270, since the sun lies to the west then. Checking the angle is what tests the atan2 argument order and sign. While I'm at it, a check of the sun at the March equinox over the equator covers sunPosition too: it should be near the zenith at local noon and near the horizon in the west six hours later.